Calling this HTTP helper for an HTTPS URL changes the JVM-wide default socket factory and hostname verifier for HttpsURLConnection, so every other HTTPS connection in the process inherits its relaxed certificate and hostname handling. That behaviour should stay confined to the helper's own requests.

Right now the HTTPS branch builds a "TLS" SSLContext initialised with trustAllCerts and an always-true HostnameVerifier. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection. Those setters are static. After the first call, every HttpsURLConnection opened anywhere in the JVM uses them, including connections made by unrelated code and libraries. I could save the old defaults and restore them afterwards, but that still leaks between threads while a request is in progress. It is simpler to keep creating the context and verifier as today and attach them to this connection alone with conn.setSSLSocketFactory and conn.setHostnameVerifier.

The instance setters have to run after url1.openConnection() and before anything makes the connection connect. Placing them right after the cast, ahead of the timeout settings, meets that. Other code might have quietly relied on this helper having set the global defaults. That probably doesn't happen, but I still need to check. A test should confirm that the default factory and verifier are unchanged after the helper makes an HTTPS call, and that the call itself still succeeds as before.